The casino's filter results screen has no way to get its view model. Its fragment asks the app component for one, but the app component cannot build it. The screen needs the games search for the selected tags, the CTA navigator, the game launcher and the favourites switch. Without these it cannot show the filtered games, open a tapped game or toggle a favourite.

The app component already builds several screens' collaborators by hand. Examples are the search keyword store, made from shared preferences, and the registration presenter, made from a Retrofit service. The filter results fragment's factory calls `appComponent.filterResultsViewModel()`, so I need a factory function there. The view model takes a `CasinoConfigProvider` over the feature flags, a `Navigator`, a `GameLauncher`, a function from `GetGamesInput` to a `Single`, and a favourite-switch function returning `Single<SwitchFavouriteGameData>`. I pass plain functions rather than the use-case types, so the view model stays free of the `app.casino` classes.

I make one `CasinoRepositories` over the casino API service and share it between the games use case and `SwitchFavouriteGameUseCase`. The games use case comes from `CasinoGetGamesUseCaseFactory` with the input/output mappers, status verifier and the lobby component's IO and observer scheduler providers. I cast the result to `SearchGamesUseCase` and pass `execute`. That cast is a risk: if the factory ever hands back another implementation, the call fails at runtime. A test should build the view model through the component and check that `loadResults` reaches the search and that a favourite toggle updates the matching game.